In the offline lesson list, the "new" badge and the language icon sometimes appear on lessons that should not show them, most visibly after scrolling. Video durations can also read wrongly, for example "00:60" instead of "01:00". Each row should show only its own lesson's icons and a valid mm:ss duration.

The adapter binds rows that the RecyclerView reuses, but onBind only ever turns ivNew and ivLanguage on. When a lesson's status matches the badge condition, or it has more than one language, the view becomes VISIBLE. Nothing hides it otherwise, so a reused holder keeps the icon from whatever lesson it showed before. I'll add an else branch to each check. ivNew goes INVISIBLE, so its space stays in the layout. ivLanguage goes GONE. I'm choosing those values because they probably match the layout's defaults for each view, and that is worth checking in the XML.

The duration bug comes from rounding only the seconds part. Minutes come from truncating the float, while seconds come from (duration % 60 + 0.5f). A value like 59.6 therefore gives 0 minutes and 60 seconds. Rounding the whole value once with Math.round and taking minutes and seconds from that integer lets any carry move into the minutes. The % 3600 still drops whole hours, as it does today. Tests should bind a holder to a badged lesson, then rebind it to a plain one and assert both icons are hidden. They should also check that 59.6 gives "01:00" and 59.4 gives "00:59".